The user info screen, the settings list and the Mine grid all reuse two generic model classes whose field names do not match how the screens use them. In a user info row, "id" is the row label, "name" is the displayed value (or the avatar address), and "position" is a widget-type code, not a list position. In a grid entry, "duration" is an icon resource and "title" is a fragment class name. Readers have to rely on comments to decode this. The models should name what the screens actually store, with no change in behaviour.

Today `UserInfoFragment` builds its rows from `StoryRecord` and leans on comments to explain the mapping. `getPosition()` picks which widget a row shows: 100 for the text value, 200 for the avatar, 300 for the switch. `getId()` is written into `keyText`, and `getName()` goes into `valueText` or is handed to Glide as the avatar address. `updateInfo` finds the row whose `getId()` equals the edited key and calls `setName(value)`. It then sends `getName()` of records 0 through 4 to `editAccountInfo`. The save observer copies the same five names back into `accountInfoResult`.

The trouble is purely naming. "position" is the worst case. The model's own Javadoc has to warn that it does not track list moves, and it sits next to `holder.getAdapterPosition()`-style code where position means something else entirely. `AudioInfo` has the same problem. `MineGridViewBinder` loads `getDuration()` as an image and shows `getId()` as a title. `MineFragment` passes `getTitle()` to `createFragment` as a class name. Nothing is broken, but every reader has to be told what each field really holds.

I will rename in place: `StoryRecord` becomes label/value/rowType and `AudioInfo` becomes label/iconRes/fragmentClassName, with matching getters and setters. The other options the code suggests are to keep adding explanatory comments or to add new purpose-built row classes. More comments leave the trap in place. New classes would mean touching every construction site and the adapters' registrations for no behavioural gain. Renaming keeps the constructor parameter types and order, so existing `new StoryRecord(...)` and `new AudioInfo(...)` calls compile unchanged. Only accessor call sites and direct field reads need editing. The comments that existed only to translate the old names can then shrink. In `StoryRecord` the Javadoc can simply describe the 100/200/300 row types. In `MineGridViewBinder` I will also rename the `audio` parameters to `entry`, since these items are not audio.

The fields are public, so anything that reads `record.id`, `record.name` or `audioInfo.title` directly will break. I need to search for those field reads, not just the getters. A quieter risk is reflection or serialization. If either class is ever filled from JSON or stored by field name, renaming the fields changes the keys it expects. That still needs a look before I rename. Given how these classes are used, they are probably built in code.

The call sites to update are the `convert` callback and the two `EditInfoFragment.newInstance` calls in `UserInfoFragment`, along with `updateInfo` and the save observer there. Outside that fragment, `SettingFragment` sets its key text from the record label. `MineGridViewBinder` and the `MineFragment` listener need the new accessors too. `AudioInfo`'s unused `flag` constructor argument stays as it is. This is a rename only, so the hard-coded row indexes and the type codes keep their current meaning.

A test should pin down that behaviour is identical after the rename. Each of the row types 100, 200 and 300 should make exactly its own widget visible. A non-empty value on a row of type 200 should be loaded into the avatar. `updateInfo` should find the row whose label equals the key, set its value, and pass records 0–4's values to `editAccountInfo` in order. On the grid side, a click should pass the entry's fragment class name to `createFragment`, and the binder should show the label and load the icon resource.